The history step of the screen-walk test decides it has reached the history screen by comparing the current nav fragment's class simple name with the string "HistoryActivity". That check is fragile. It should confirm the real type, so that renames or refactors break the test loudly instead of quietly.

In ScreenWalkTest, after tapping btnHistory, the waitFor("history") predicate calls main.getCurrentNavFragment()!!.javaClass.simpleName and compares it to "HistoryActivity". This check is stringly typed. If the class is renamed or moved, the test does not fail to compile. It just waits until waitFor gives up, and the failure points nowhere useful. There is a second problem. The !! throws an NPE inside the polling predicate if no fragment is current yet. That might happen in the short window right after the touch, though how waitFor handles a throw needs a look.

I'm replacing the check with a type test: getCurrentNavFragment() is HistoryActivity, plus an import of the history package's HistoryActivity. A null simply evaluates to false, so polling continues and the !! goes away. I'm choosing this over comparing qualifiedName because the compiler now tracks the class directly. The test should still pin down that the history screen is actually the one shown before assertUsable and popFragment run.